When reloading the Elsania stream list fails, for example because the fetch hits a network error, the exception escapes the reload coroutine and can crash the app. A failed reload should be tolerated quietly, so the list screen stays up instead of taking the app down.

In ElsaniaListViewModel, reloadStreams launches a coroutine in viewModelScope that logs the "vimeo_load_elsania" event through loadElsania.logger and then calls loadElsania.repository.fetchElsania(). Nothing catches exceptions around that call. Since viewModelScope is a supervisor scope, an uncaught exception in a child launch goes to the thread's uncaught exception handler, which on Android usually means a crash. I'll pass an empty CoroutineExceptionHandler to that launch so failures are swallowed.

I could wrap the body in try/catch instead, but that also catches CancellationException unless I rethrow it. The handler only sees real failures and leaves the rest of the body alone. The cost is that errors vanish without a trace, with no log and no state update, so the UI probably stays on whatever it showed before. A test should make fetchElsania throw and check that the view model survives and that the event is still logged.